The camera face view, along with a few related camera, test and update-dialog classes, has casts that do nothing and temporary variables used only once. These clutter the code and trigger IDE warnings. The code should be tidied so it reads cleanly and compiles with the same behaviour.

In CameraFaceView's frame processor, the frame data is cast to byte[] before it goes to faceEngine.detectFaces. That cast is probably redundant, since the same cast is being dropped in CameraView, which suggests getData() already gives a type that assigns to byte[]. I still need to confirm that against the cameraview library version in use. Further down, when faceBase64Enable is set, the result of FaceUtils.bitmap2Base64 goes into a local variable that is used once, so I can pass the call straight to face.setBase64. The only thing to check is that bitmap2Base64 still runs at the same point.

I am applying the same cleanup to the other spots that show it. That means the two getData casts in CameraView, the findViewById casts and the one-use log string in TTSTestActivity, and the findViewWithTag cast in BuglyHelp. Dropping those view casts depends on the generic lookup signatures that newer SDK and support libraries have, so the project must build against one of them. I am not changing any logic, so existing face detection and debug-image behaviour should stay as it is. A compile plus a quick run of face detection is enough to check it.